The parenting idea answer item still reads the author's name from the old user model, which comes from an external package and has `getScreenName()`. The idea manager's user lookup is moving to the community `User` DTO, and the item has to follow. Answers should keep showing the author's display name, and an empty string when the user has no name.

`ParentingIdeaAnswerItem` resolves the author in two places: once when it is built from an answer and once in `update()`. Both take the answer's uid, call `engine.getIdeaMgr().findUserData(uid)`, and copy the name into `screenName`. If the name is empty, `screenName` becomes "". The code expects that lookup to return the old `UserData` type and reads `getScreenName()`. The idea manager's lookup probably now returns `com.dw.btime.dto.community.User`, so this file has to switch its import and local variable type to match. That user type exposes the name as `getDisplayName()`, so both spots read that instead. I'll keep the rest exactly as it is, including the empty-name fallback and the existing asymmetry that the comment describes: when no user is found, construction leaves `screenName` and `avatar` null, while `update()` clears them. Changing that behaviour is not part of this task.

I want both call sites to use the same accessor, or the constructor and `update()` would drift apart. Any other caller of `findUserData` still needs a look for the same type change. A test should pin down three cases in both paths: with a cached user the display name lands in `screenName`, an empty display name yields "", and an unknown uid keeps the existing behaviour.